In the online game activity, the method that asks the server for the room list is called `sendKeepAlive`. The name is misleading: the method does not keep a connection alive. It requests the room list, and it is throttled so a request goes out at most once per refresh interval. Readers of the room-full, room-not-found, room-ready, screen-switch and refresh-button paths get the wrong idea of what happens there. The method should be named for what it actually does, and its behaviour should stay exactly the same.

Right now `sendKeepAlive` logs the time elapsed since `lastRefreshTime`. If more than `refreshInterval` has passed, it updates `lastRefreshTime` and asks the server for the room list. Its doc comment already describes it as a room-list request limited to one every 4000 ms, with later calls inside that window dropped. The name is the only thing that says "keep alive". I'll rename it to `requestRoomList` and leave the body alone, including the throttle. Adding a real keep-alive as well, or splitting the method, would change behaviour, and that is not the goal here.

Every caller in the file needs updating: `onRoomIsFull` after it shows the room-full dialog, `onRoomNotFound`, the case in `switchScreen` that shows the room list, the `refreshButton` click listener, and `onRoomReady`. The method is public, so something outside this class might call it by the old name. I believe nothing else references it, but I still need to search the project to be sure. A compile check will catch any caller I miss. A test should confirm the throttle still behaves the same: two calls within the interval send only one request, and a call made after the interval has passed sends another.